Notifications in the notifications feed lose their link. Every type-3 item gets rebuilt as a separate notification object with an empty URL. Its id also has to be a UUID, so a notice with an ordinary id breaks parsing. The fix should keep each item's id and link, including links to PDF circulars, so that sharing, copying and opening a notification use its real page or document.

Right now LoadNotifications.parse reads notifications.json as News items and then goes through the list. It replaces every type-3 entry with a Notification built from UUID.fromString of the id, plus the title, description and date. The url from the feed is thrown away, and that is why the current test expects getUrl to be "". Any notification id that is not a UUID, such as a plain slug, makes UUID.fromString throw. The conversion step is the cause, so I drop it and return what Server.read gives back unchanged. Type 3 and type 4 items then keep their feed id and url the same way.

In FeedsTest I remove the instanceof Notification check and its imports. The test should confirm that the first notification keeps its page URL. It should also confirm that the second one, which now has a non-UUID id and a PDF link, keeps both. The special item still has type 4 and its own URL. Whatever else uses Notification, or expects an empty url for notifications, probably needs a look.